The font download callback no longer matches the item-state listener it implements, because that listener's methods are being renamed as part of a wider naming cleanup. The callback must implement the listener again, so the project builds and font download failure, progress and success still reach the handler.

FontDownloadCallback implements ItemStateListener with three methods, onFailure(file), onProgress(file, size) and onSuccess(file, resp). Each one builds a Message for the handler: what = 1 for failure, what = 2 with arg1 = size for progress, and what = 0 for success. The listener is moving to a single overloaded onEvent name. That leaves this class with @Override methods that override nothing, so it will not compile. I rename the three methods to onEvent(String), onEvent(String, int) and onEvent(String, String) and keep each body exactly as it is. The handler's message codes do not change, so whatever receives them should need no edits.

Because the three methods now share one name, Java picks the right one from the argument types alone. Any caller that passes a null second argument resolves to the String overload, since an int cannot be null, and I should check that this matches what each caller intends. Every place that fires these events, probably in the download code, still needs a look so it calls the renamed methods. A test should call each overload and confirm that the handler receives the matching what value, arg1 for progress and obj for the file.